The challenge view's callback named onLoadFinish is misleading. The presenter calls it only when a search page fails to load, either from a network error or a server-side failure. It is not called when loading completes. Anyone reading or implementing the view is misled. The callback should have a name and comment that say what it reports.

Today ChallengeView declares onLoadFinish(isRefresh), and its comment in the activity calls it an "on load completed callback". But ChallengePresenter invokes it only from the search subscription's failure paths. One is onError. The other is the branch of onSuccess that shows the server message as a toast. In RecevieChallengeActivity it handles an empty search on refresh by marking the search adapter's end as reached. So the name and comment describe something it never does. It also sits two declarations above onLoadError, which makes the intent harder still to follow.

I'll rename it to onSearchLoadFailed everywhere, and keep the same signature and behaviour. That means the interface, both presenter call sites, and the override in the activity. I'll also change the comment in onSearchResultsLoaded that says it clears the end flag set by this callback. It is a pure rename, so a test only needs to confirm that a failed search still ends up in the same handler. Other ChallengeView implementations probably exist and still need a look.